The DI factory that builds ApiClient cannot be read or maintained. It is typed against unclear names like mg.a_2, jg.a_2, pe.Function2 and qe.Intrinsics, and it calls helpers such as Intrinsics.f, scope.g, Reflection.b and vf.b_2.a instead of the real Koin and Kotlin runtime APIs. ConfigStore also now lives in the config package. The factory should state its types plainly and resolve ApiClient's dependencies the same way as before, so that the module still compiles and wires correctly.

Today DatabaseFactory is a Lambda producing ApiClient. It implements a two-argument function over a scope and a parameter holder, both typed with unclear names. It null-checks both arguments and then builds ApiClient from three things: vf.b_2.a(scope), probably the Android context; a ConfigStore taken from the scope; and an AvatarSettings taken from the scope. The trouble is that none of these names say what they are, and the ConfigStore import points at storage, which no longer matches where that class lives.

I'm changing the signature to Koin's Scope and DefinitionParameters and using Kotlin's Function2, Lambda, Intrinsics and Reflection under their real names: checkNotNullParameter, scope.get and getOrCreateKotlinClass. The context argument becomes ModuleExtKt.androidContext(scope). Some sibling factories, such as the ones for ConfigurationRepository and BillingRepository, use androidApplication instead. So I have to match whatever ApiClient's constructor expects rather than copy blindly. The qualifier and parameter arguments to get stay null, as they are now. The dependency order passed to ApiClient does not change.

The same edit has to go into every factory in this package, or the module will mix the two kinds of types and fail to compile. ConfigStore's import needs to move to config.ConfigStore here and in its own factory and in TrackDaoFactory. A test should start Koin with an androidContext and definitions for ConfigStore and AvatarSettings, then check that ApiClient resolves without error and gets those same instances.